The profile screen mishandles two cases. A user with more than five achievements sees the correct "N个成就" count, but the five achievement icons are not filled the way they are for five. They should show the first five achievements, and the fifth icon should still open the achievement page. Also, a lead-song row whose lyric has no second "##" part shows a stale second line from another song when the row is reused.

In the second header holder, the label uses the full size of getAchieves(). The icons come from a switch on that same size. The cases start at 0 and probably stop at 5, so a list of six or more falls outside them, and the five icons keep whatever visibility and images they had. Clamping the switch value with Math.min(size, 5) sends any longer list through the five-icon case, which fills the slots from the front of the list. That is simpler than adding a default branch that repeats the case 5 code. The label stays on the real size. A test should give the user six achievements, expect "6个成就", and check that clicking iv_ahieve5 starts AchievementActivity.

For lead songs, the lyric is split on "##". tvSing01 gets part 0 and tvSong02 gets part 1. When there is no second part, the ArrayIndexOutOfBoundsException is caught, tvSong02 is never set, and a recycled holder keeps the text from its previous song. Clearing tvSong02 in the catch is enough, because tvSing01 has already been set by then. Both comments above these blocks need rewording to match. The task-list adapter has a related rebinding problem that gets its own fix.